When loading the open banking policy on the gate screen fails with anything other than a ServiceException, such as a network failure, nothing happens, and the user is stuck on a screen with no feedback. They should get a choice to retry the load or close the screen.

Right now the error callback of the subscription in getOpenBankPolicy only handles ServiceException. It first lets KonaNetworkUtil.handleMaintenanceError take the error and otherwise shows an alert that can finish the activity. Any other throwable falls through silently, and the old comment even says so. The pending policy function func is never called, so the user sees a half-initialized gate with no way forward.

I'll add an else branch that calls view.showNetworkErrorAlert with a DefaultDialog.OnDialogCallback. The negative button finishes the activity, matching how the ServiceException path closes the screen. The positive button calls getOpenBankPolicy(func) again with the same callback, so a success after a retry flows into the original continuation. Retrying through the same method reuses compositeDisposable, and repeated failures just show the dialog again. The view interface probably needs showNetworkErrorAlert declared and implemented if it doesn't already exist, and that still needs a look. A test should check three things: a non-ServiceException error shows the alert, onPositive issues another policy request and then runs func on success, and onNegative finishes the activity.